The binding classes in ui.binding implement an unclear interface, l1.a_2, and expose their root through an opaque b() method. They also look up children through n0.a_2.l. They should behave as standard AndroidX view bindings, so that callers can use getRoot() and the library's helpers.

Right now ImageOverlayBinding implements l1.a_2 and overrides b() to return rootView. Its bind() finds the ImageView with n0.a_2.l(view, 2131296577). If that returns null, it throws a NullPointerException naming the id. Nothing in the class says what those names stand for. The sibling bindings (DetailScreenBinding, LoadingStateBinding, MainScaffoldBinding, ConstraintLayoutBinding) share the same pattern, so I'm moving them all together. Each one switches to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById.

I'm deliberately keeping this mechanical: the same casts, the same numeric id, the same null check and the same exception path. DetailScreenBinding calls ImageOverlayBinding.bind(), so its behaviour must not shift. I'm not swapping the literal id for an R constant in this class. Every caller of b() on these bindings will need to move to getRoot(), and that still needs a look across the project. A test should check two things: binding a view that contains the image returns a binding whose getRoot() is the passed ConstraintLayout, and a missing image still throws NullPointerException.